Several Compose lambda classes spell out kotlin.jvm.internal.Intrinsics, and sometimes FunctionReferenceImpl, by full package name at every use. This adds noise to files that are already hard to read. Calls should read as plain Intrinsics.checkNotNullParameter with no change in behavior.

In FolderListContent.invoke, the LazyColumn receiver is cast to B.i_2 and then checked with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(list, "$this$LazyColumn"). The same pattern recurs in the sibling lambdas: LazyListLambda, PasscodeDialogLambda (also for areEqual), PasswordFormItems (also for a FunctionReferenceImpl field and constructor parameter), DrawProgressLambda, VaultNavGraph, BiometricCallback and FieldItem. The qualified names work, but they make these already dense invoke bodies harder to scan.

I'll add an import of kotlin.jvm.internal.Intrinsics, plus FunctionReferenceImpl where it is used, and shorten every call site to the simple name. I'm choosing imports over a local helper because the class names are stable and unambiguous. Before editing each file I still need to check that nothing in it already declares or imports another Intrinsics or FunctionReferenceImpl. The argument names and the message strings such as "$this$LazyColumn" must stay exactly the same. A build should compile cleanly. An existing null-receiver test, if there is one, should still see the same exception and parameter name.